The list callbacks use inconsistent lifecycle method names (onLoadStart/onLoadComplete, onLoadFinish, showProgress/hideProgress) and call a list widget API that differs from the SuperRecyclerView library. They should share one start/finish contract and use the library's own widget calls, so the app builds against it.

AdLoadCallback implements AppListCallback through onLoadStart and onLoadComplete. The start hook shows full-screen progress only when the category has no cached apps. The complete hook hides the load-more progress, calls stopRefreshing on the recycler, shows the recycler and notifies the adapter. Other implementers of the same interface use onLoadFinish or showProgress/hideProgress. The list screens are also moving to com.malinskiy.superrecyclerview.SuperRecyclerView. Both sides therefore need one naming, onStart and onFinish. The refresh spinner should be cleared with setRefreshing(false) rather than stopRefreshing, which the library probably doesn't offer.

I am renaming the methods rather than adding adapters or aliases, because every implementer and every caller (loadData, search, SearchResultCallback) changes together. Duplicate names would hide a missed call site. The interface declaration itself still needs a look. The cache check and the order of the finish calls stay as they are. A test should pin down that onFinish hides load-more progress, stops refreshing, shows the recycler and notifies the adapter. It should also check that onStart picks progress based on an empty or absent cache.